The exit dialog that shows a native ad refers to its layout, its view ids and its visibility states through bare integer literals. Nobody can tell from the source which view is the ad container, the finish button or a given ad asset, or whether a call hides or collapses a view. A wrong or stale number would compile without complaint and fail only at runtime. The code should name its resources and visibility states, so it reads plainly and survives resource regeneration. Runtime behaviour must not change, including which assets keep their space when missing and which collapse.

In onCreateView the dialog fragment inflates its layout from a raw integer and finds adContainer, finishButton and dismissButton by more raw integers. It then registers nine asset views on the NativeAdView (media, headline, body, call to action, icon, price, star rating, store, advertiser), again looking each up by a bare id. Visibility is set with 0, 4 and 8 throughout. A comment explains that 4 is INVISIBLE and 8 is GONE, which shows the numbers do not speak for themselves.

The real problem is that these literals are only right for one particular build of the resource table. Generated resource ids are not stable. Adding or renaming a resource can shift them, and a stale literal then points at a different view or layout with no compile-time error. It fails at runtime as a ClassCastException on the TextView, Button, ImageView or RatingBar casts, or as a null asset view. Naming the resources through the app's generated R class (com.sellevo.android.font.typeface.cool.font.R) ties each lookup to a symbol the build checks. For visibility, View.VISIBLE, View.INVISIBLE and View.GONE have fixed values, so replacing the numbers is only for readability, and the hide-versus-collapse rule becomes visible at each call.

I considered adding local constants or a small lookup helper in this class. That would keep a second copy of the numbers that could still drift. The R class is the only source the build keeps in sync, so I reference it directly. The sibling adapters, loaders and fragments are moving to R lookups in the same way, and this file should match them. I also keep the existing comment about INVISIBLE and GONE but drop the numeric values from it, since the constants now say that.

Several behaviours must stay exactly as they are. The asset ids are still looked up inside nativeAdView, not in the inflated dialog layout, so each id has to be one that exists in the native ad view's layout. Body, call to action, price, store, star rating and advertiser still go INVISIBLE when missing and keep their space. Only the icon goes GONE. The order also stays the same: register all asset views first, fill them, and only then bind the ad. The later steps keep their order too: make adContainer VISIBLE, clear it, then add the ad view. Mapping each literal to the right symbolic name is the risky part. I will check every name against the layout XML, so that ad_media really is the MediaView, ad_stars the RatingBar and ad_call_to_action the Button, and that exit_finish and exit_dismiss are not swapped.

Beyond the R import, this file needs nothing new, because View is already in scope for the return type. Any other class in the project that still uses raw resource integers probably needs the same treatment. A mixed state would be confusing, and its leftover literals would still go stale.

A test should inflate the dialog and check three things: finishButton and dismissButton get their listeners, and tapping them closes the dialog the same way as before. When an ad with some assets missing is bound, the missing text assets are INVISIBLE and the missing icon is GONE. The populated assets show the ad's headline, body, call to action, price, store, rating and advertiser in the correct views, and adContainer ends up VISIBLE with the ad view as its only child.